The buyer order tests only check that the buttons they need can be clicked. They never check that buttons meant for the seller, or for another order state, stay hidden on the order detail screen. So a detail page that shows extra or wrong actions still passes. The refused-refund scenario also drives "apply again" and "cancel refund" from the order list, not from the detail screen. I want the tests to check that the detail screen shows exactly the buttons for the buyer's role and the order's state. The refund scenario should run through the detail screen and follow it as it refreshes.

Right now the awaiting-shipment test opens the second order from its content area, waits for the address text and stops there. Nothing checks which action buttons are visible. The refused-refund test clicks btn_apply_refund2 and later btn_cancel_refund directly on a row of the order list, so the detail screen's buttons for that state are never exercised. If the detail layout showed a seller's button next to the buyer's, or left "apply again" visible after a new application, no test would notice.

I want one small helper that reports which buttons are actually on screen, so each test can compare against an exact list. Both the buyer and seller button groups sit in the same bottom area of PPOrderDetailActivity. Taking the parent of rl_buyer_button_layout and calling getTouchables on it gives every visible clickable view in that area. I turn each one into its resource entry name, and comparing against a list of id names gives readable failures. I'm making it static and package-level on OrderTest, because the seller-side test needs the same check for its refund detail. That check should contain no buyer buttons. The list follows view order, so my expected lists must follow layout order too. This relies on every touchable there having an id; an id-less view would make getResourceEntryName throw, which is worth knowing if the layout changes. Checking each unwanted button one by one would be an open-ended list, so comparing the whole set is stricter and shorter.

For the awaiting-shipment order, the address can appear before the buttons settle. So I first wait for btn_remind_send_buyer to be non-null and shown, and only then assert that the list is exactly btn_close_wf_send_buyer and btn_remind_send_buyer.

The refund test changes more. I open the order from row 1's rl_buyer_order_content, wait for btn_apply_refund2 on the detail, and click it to reach RefundReasonActivity. After submitting, the server-side checks on orderServiceStatus and applyCount stay as they are. The detail only learns about the result through onActivityResult, so I hand it the refund screen's result code and intent with receiveResult. The detail reloads about half a second later, so I idle the main looper for 500 ms. Then I wait until btn_cancel_refund is shown and btn_apply_refund2 is no longer shown. That pins down that the state actually flipped, rather than both buttons showing at once. Then I click cancel, confirm, and keep the existing toast and status-91 checks.

The test should pin down three things. The buyer detail shows only buyer buttons for the current state. The buyer can re-apply and cancel a refund from the detail. After a new application, the detail swaps "apply again" for "cancel". The new ArrayList and Arrays imports support the helper and the expected lists.